The captcha download in the settings requests class is written against HTTP client types and methods with one-letter names (`p`, `t`, `d`, `a`, `f`, `g`, `c`, `l`). Nobody can tell what the code does without tracing each call. It should use the named Apache Commons HttpClient API instead, so the captcha fetch can be read and maintained. Behaviour must stay the same: the caller still gets the captcha image and the session cookie back.

Today `fetchCaptcha` builds a client of type `p` and a request of type `d` aimed at the captcha URL. It runs the request through `client.a(get)`, reads the status with `f()`, and decodes the body stream from `g()` into a Bitmap. It stores `c("Set-Cookie").l()` as the cookie in `returnValue[1]`, and puts the bitmap in `returnValue[0]` only when the status is 200. It catches `t` and `IOException`, prints them, and returns. The calls line up one-to-one with commons-httpclient: `HttpClient`, `GetMethod`, `executeMethod`, `getStatusCode`, `getResponseBodyAsStream`, `getResponseHeader(...).getValue()`, and `HttpException` for `t`. I'll swap in those names and imports and keep the control flow as it is. The cookie is still set whatever the status, the image only on 200, and errors are still swallowed so the caller sees a null image.

I'm not rewriting this onto `AsyncHttpRequest` or `RemoteApi` helpers. That would change threading and cookie handling, and this step should only make the code readable. The build must pull in commons-httpclient, and other code that uses the same short-named types probably needs the same treatment; that still needs a look. A test should serve a 200 response with an image body and a Set-Cookie header, then check that `returnValue[0]` is a bitmap and `returnValue[1]` is the cookie value. It should also check that a non-200 response leaves `returnValue[0]` null.